The Salik recharge screen can crash while the user types an amount. The check only accepts amounts shorter than 20 characters, but some 19-digit numbers are still too large to parse, so a long enough entry throws instead of being treated as invalid. Such input should simply fail validation and leave the recharge button disabled, while the minimum of 50 still applies. Separately, asking for the recharge status when no transaction id is stored leaves the screen stuck showing a loading indicator. The loading state should clear whenever no request is made.

The amount validation appears in three places in the view model: the button-enable update, the focus handler, and the text-change handler. Each one checks `amount.length < 20`, then `TextUtils.isDigitsOnly(amount)`, then `amount.toLong() >= 50`. The comment near the third check says the length check stops overflow, but that is wrong. A string shorter than 20 characters can have 19 digits, and many 19-digit values are larger than the largest Long. For those, `toLong()` throws a NumberFormatException from inside the state-building lambda, and that probably crashes the screen.

I could tighten the bound to 18 digits. That would hide the problem, but it spreads a magic number across three call sites and would reject large amounts that are valid Longs. Switching to `toLongOrNull()` with a fallback of `0L` is more direct. Any value that will not parse becomes 0, fails the `>= 50` test, and takes the same path as any other too-small amount. I keep the length and digit checks, so 20 or more characters are still rejected before any parsing happens. I also rewrite the comment so it stops claiming the length check guarantees no overflow and says instead that an out-of-range value is rejected. All three sites need the identical change, or the button state and the border colour will disagree.

In `getRechargeStatus`, `isLoading` is set to true before the coroutine starts. The request only runs inside `transactionId?.let`, so when the id is null nothing ever resets loading, and the existing comment even states this. I could return early before setting loading at all. I choose to clear it inside the launched block when `transactionId` is null, because that keeps the function's structure and puts the reset next to the null case. The id is read twice, once for the null check and once in `let`. That is probably harmless, but it is worth a quick look if anything else can change it at the same moment.

Tests should cover these cases. A 19-digit value above the Long maximum must not throw, and it must leave `isRechargeButtonEnable` false with the invalid-amount styling. An amount of exactly 50 must enable the button, and 49 must not. Twenty digits must still be rejected. Finally, calling `getRechargeStatus` with no stored transaction id must end with `isLoading` false.